The privacy screen's view model starts its policy refresh work in a coroutine scope from our own helper in app.core instead of the scope AndroidX ties to the view model. That work should run in, and be cancelled with, the standard lifecycle-owned scope, so we have one consistent convention.

Today PrivacyViewModel raises the flag event through LiveEvents, then asks ViewModelScopes.scopeFor(this) for a CoroutineScope and passes it to the privacy repository, after a non-null check on the repository and a check that names the value "scope". I want that scope to come from ViewModelKt.getViewModelScope(this) instead. AndroidX cancels that scope when the view model is cleared, so I don't have to depend on our helper getting cancellation right. Everything after the scope is fetched, including the read of repository.cachedPolicy, stays the same.

The import for app.core.ViewModelScopes becomes one for androidx.lifecycle.ViewModelKt. Whether getViewModelScope accepts this class depends on a_2 being, or extending, the AndroidX ViewModel, and I still need to confirm that. Other view models probably call ViewModelScopes as well and should move the same way. After that, the helper can probably be deleted. A test should check that work started through this path is cancelled when the view model is cleared, and that the flag event still fires first.